When the app starts for the first time and the content server cannot be reached, it should still show the bundled News section in a readable form. That means the section's own title font size and colours, and the navbar background colour, rather than transparent, size-zero defaults. Nothing currently guards this offline first-start path, so a regression would leave new users looking at an invisible screen.

An existing test in this class covers the online case. With the stub ContentServer running, it expects 20 sections, "News" first, and an "en" language from DataManager. Nothing checks what a fresh install sees when the server is down. The risk is specific: if the bundled fallback settings are not applied, the getters on Settings return 0 for colours and font size. On screen that means transparent text on a transparent list with no visible title. I want a test that stops the server and starts the app from a clean state. It should assert exactly one section titled "News", a title font size greater than 0, and non-zero values for the title font colour, list background colour and navbar background colour.

The awkward part is "clean state". DataManager is a singleton, so an earlier test in the same run has probably already filled its caches from the server, and the offline path would never run. I'll clear the private static instance field by reflection and then call ContentFixture.init() again. I'd rather not add a reset method to production code only for tests. The cost is that the test breaks if that field is renamed, but it fails loudly when that happens. I still need to confirm two things: that the @After teardown tolerates the server already being stopped, and that ContentFixture.init() rebuilds Settings, not only DataManager.